The splash ad image target, like the other image targets, builds on unclearly named Picasso types (`p`, `n`, `o`), so it is hard to tell what a target receives or when an animated image starts. We want a clear, typed way to deliver a drawable resource (animated for a GIF) to targets. The splash target and its preload callback should move to it.

Today SplashImageTarget extends com.squareup.picasso.p and overrides onResourceReady taking a com.squareup.picasso.n. It first calls super, then logs the end step and computes the cost from startTime. If the view already has imageLoaded set, it only logs and preloads the item. Otherwise it hands the resource to startupAdView.showSplash. The names say nothing about what the resource is. Picasso is gaining a generic ResourceTarget<R extends AnimatedDrawable> with an autoStart flag, and RequestCreator is gaining into(ResourceTarget). So the splash target should extend ResourceTarget<AnimatedDrawable> and take an AnimatedDrawable. PreloadTarget and PreloadResultCallback move to the same types.

StartupAdView's display method becomes showAdImage taking an AnimatedDrawable. Both the target and PreloadResultCallback call it, so StartupAdView has to change with them. The no-arg ResourceTarget constructor leaves autoStart false. So unless the constructor passes true, or showAdImage starts the drawable, a GIF ad would not animate. That still needs a check. The callback order stays the same: super first, then logging, then the imageLoaded guard. A test should pin down that a late result after imageLoaded changes nothing and that the resource reaches showAdImage unchanged.